The reminder receiver works, but its local names mislead anyone reading it. The flag called `sun` holds the ordinary pre-prayer setting for most indices as well as the sunrise setting. The other two flags are named after alarm indices rather than what they mean. In the notification code, `ch` is the channel id string while `ch2` is the channel object, the reverse of what a reader expects. I want names that say what each value is, with exactly the same behaviour, so that future changes to reminder kinds or channels are less error-prone.

Today `onReceive` reads the "idx" extra, which defaults to 0. It sets one of three booleans from preferences, and posts if any of them is true. Index 7 and above reads `Prefs.postOn`, and the open-intent comment further down treats that range as azkar. Index 5 reads `Prefs.sunOn`, index 6 reads `Prefs.sunPreOn`, and every other index reads `Prefs.preOn`. The trouble is that the indices below 5 and index 5 both store into `sun`, so the name describes only one of the cases it covers. `pre6` and `post7` encode the index numbers instead of the reminder kinds, so a reader has to know the index scheme to follow the condition.

I am renaming them to `preOrSunOn`, `sunPreOn` and `azkarOn`. I am keeping the shared boolean for the pre-prayer and sunrise cases instead of splitting it into two. Splitting would add a fourth flag and change the `post` guard for no behavioural gain. An honest combined name is enough. `sunPreOn` also matches the `Prefs.sunPreOn` accessor it mirrors, which helps when grepping.

In `post`, the string built from "pre_v3_" plus the tone and vibration suffixes is the channel id, and the `NotificationChannel` object has been called `ch2`. I am calling the string `chId` and the object `ch`. The id is used in two places, the channel constructor and the `Notification.Builder(c, …)` call on O and above, so both references have to move together. Otherwise the builder would refer to `ch`, which is declared inside the `if` block and is out of scope there, and fail to compile. There is also a class constant `CH` holding "pre_v1". Its usage elsewhere in the file still needs a look, but it differs from the new local `ch` by case, and the renaming does not touch it.

Nothing else should change. The preference accessors, the index thresholds, the unconditional `Scheduler.schedule(c)` chaining call, the channel id format and the vibration pattern all stay as they are. Keeping the id string identical matters in particular. If the id changed, users would get fresh channels and lose any per-channel settings they had adjusted in system settings. No other file is involved, since these are all locals.

A test should confirm that routing is unchanged. A missing extra should behave as index 0 and consult `preOn`. Index 5 should consult `sunOn`, index 6 `sunPreOn`, and 7 or higher `postOn`. A notification should be posted only when the relevant preference is on, and rescheduling should happen either way. For the channel, the test should confirm that the id for a given tone and vibration combination is the same string as before, and that the builder is created with that id.